The named arguments passed to ChannelErrorHandler are vague or misleading. `provider`, `gateway`, `executor` and `hubForDisplayErrorAcknowledgement` don't say what each one is for. Rename the constructor parameters so each says its role and call sites read clearly. Behaviour must stay exactly the same.

Right now the factory builds one ChannelErrorHandler per entry in SpecTools.errorProviders() and passes the values by name. The names are generic. `provider` doesn't say it supplies errors, and `gateway` doesn't say it is the app gateway. `executor` hides that a single-thread scheduled executor is used for timeouts. `hubForDisplayErrorAcknowledgement` describes the one case where it is non-null rather than what it is. It holds Hub.errorAcknowledgement only when the provider's channel equals Hub.channel(), and null otherwise. I am renaming these to `errorProvider`, `appGateway`, `timeoutExecutor` and `acknowledgementProperty`. `listeners`, `updateErrorLevel` and `clearAllErrors` already read fine, so they stay as they are.

This is a pure rename. The values passed, the Hub condition and the toMap() result must not change. The constructor and its internal uses in ChannelErrorHandler have to be renamed too. Any other call sites or tests that construct it with named arguments probably need updating as well, so I'll search for them. Existing tests should pass unchanged. One of them should still check that only the Hub channel handler gets a non-null acknowledgement.